In CompositeScene the names mislead. The public field holding the Backdrop is called `renderer`. The constructor parameters are `layerList` and `arcade` even though they are a SceneManager and a SceneLayer. The comments repeat the same wording. I want the names to match what these things actually are, so the class is easier to read and maintain.

CompositeScene paints a Backdrop first, then draws its layers from last to first, then the base form. The field that holds that Backdrop is called `renderer`. The SceneManager parameter is called `layerList` and the SceneLayer is called `arcade`. None of these names says what the value is, and the class comment and the sizing comment both repeat "renderer". I'll rename the field to `backdrop` and the parameters to `manager` and `world`. I'll also update both comments to say backdrop. Behaviour stays the same. The super call still gets the layer's `start` and `end`, Backdrops.create still receives `start` and `false`, and paint still calls the backdrop's paint before setting backgroundColor.

The field is public and final, so other code may read `renderer` directly. I still need to search the project for uses of that field, because each one has to switch to the new name or it won't compile. The parameter renames are local to the constructor and affect no callers. A compile of the whole project is the real check. Any existing paint test should pass unchanged.